If a room's shared files arrive before the document page is laid out, the warm-up video and default document never appear. Students joining before class should still see the warm-up video. A test should cover this ordering, not only the case where the page is already up when the files come.

Today the media test enters the room in one step with `classroom.enter`. By the time the files arrive, `DocPageFragment` already exists, so their arrival hands the warm-up video and default document to the page. In a real join the system starts the room's screen through the main loop, and the files can come first. The page then registers its state callback in setup, but nothing tells it about files that are already in `getShareDocList`. So `warmVideoFragment` is probably never created. I think the right fix is in the page itself. After it obtains the board and sets the callback, it checks whether the share doc list is non-empty. If it is, it calls `WBSession.getInstance().refreshIfNotConnected()`, the same path the arrival takes. Delaying the fetch would only hide the race, not fix it.

To reproduce that order, the test helper needs to split. `enter` clicks Join and then delegates to a new `open(device)`, which starts the next started activity. The test gets a `PermissionCheckActivity` from `deviceCheck` and clicks `tv_join`. It then idles until `getShareDocList` is non-empty, and only then calls `open`. It should still assert that `warmVideoFragment` resumes and plays the page-1 mp4. `refreshIfNotConnected` probably should not double-apply if the connection completes later, which needs a look.